The guest-account signup mutation and its response adapter don't agree on types. The adapter builds its own standalone `Account`, `NgpSignupGuestAccount` and data classes and calls fragment helpers with their own read/write entry points. The mutation class declares `Adapter<Data>` over its own nested classes and fragments. Because of this, the mutation cannot hand out this adapter as its response adapter.

The adapter should produce and consume the mutation's own result types and go through the standard fragment adapters. Then creating a guest account parses and serializes responses through one consistent path.

Right now `NgpSignupGuestAccountResponseAdapter` reads an account object in two steps. It first takes `__typename`, then rewinds the reader and has `AccountFragmentAdapter.Fields.read` parse the same object again. It wraps both into an `Account` from the response package. Writing mirrors that: the typename goes first, then `Fields.write` emits the fragment's fields flat into the same object. The outer `NgpSignupGuestAccount` follows the same pattern. It reads `account` through `AccountAdapter.obj(true).nullable()`, rewinds, and pulls signup flow state through `SignupFlowStateAdapter.Fields.read`.

The problem is type identity. `CreateGuestAccountMutation.adapter()` must return `Adapter<Data>` for its own nested `Data`. The mutation's fragment types are `AccountFields` and `SignupFlowState`. The standalone response classes here are different types, so the two sides can't be joined.

I'll point the imports at `CreateGuestAccountMutation.Account`, `CreateGuestAccountMutation.NgpSignupGuestAccount` and `CreateGuestAccountMutation.Data`. I'll alias `Data` to `NgpSignupGuestAccountData` so the rest of the body keeps its names. The other option is to keep the standalone classes and convert to the mutation's types afterwards. That would mean a second set of parallel classes to keep in sync for no gain.

The fragment calls become the ordinary `fromJson`/`toJson` of `AccountAdapters.AccountAdapter` and `SignupFlowStateResponseAdapter.SignupFlowStateAdapter`. The account's fragment property is named `accountFields` in the mutation's class, not `accountFragment`, so the writer has to use that name. The rewind-then-reparse approach and the flat, unnested layout must stay exactly as they are. So must the order of signup state after `account` and the nullable handling of `account`. A `null` account must still write JSON `null` and read back as `null`.

Other pieces have to move together. The mutation class imports this object as its adapters and calls `DataAdapter.obj()`, so I should confirm that the data adapter it names matches here. The variables adapter is retyped to `CreateGuestAccountMutation` and writes `profileIconSize` and `locale`. The selections object also changes how it reads field types.

A test should run a representative response through `CreateGuestAccountMutation.adapter()` and back. It should check:
- the typename survives the round trip,
- account fragment fields sit flat beside `__typename`,
- signup flow state fields follow `account` in the same object,
- a `null` account survives the round trip.